The blood glucose day detail fragment builds its chart against charting classes and members with unclear short names. The value-selection listener type, its two callbacks, the highlight type, the line data set and line data types, and the "enabled" switch on the right axis, legend and description all have names like these. This makes the chart code hard to read and review, and it is out of step with the body composition fragments being cleaned up alongside it. The fragment should use the charting library's readable names, and the chart should look and behave exactly as it does now.

Right now the fragment imports `b4.c_2` for the highlight passed to the selection callback, `e4.d` for the listener it implements, and `z3.k_2` for the line series. It builds the chart data with a fully qualified `z3.j_2`. The callbacks are overridden as `q()` and `m(e, h)`. The right axis, legend and description are switched off by assigning `a = false`. None of this says what it does. You have to know that `k_2` is a line data set, `c_2` is a `Highlight`, and `.a` is the enabled flag before the chart setup reads sensibly. The body composition day, week and month fragments have the same problem.

I'll switch to the library's own names. The types become `Highlight`, `OnChartValueSelectedListener`, `LineDataSet` and `LineData`. The callbacks become `onNothingSelected()` and `onValueSelected(e: Entry?, h: Highlight?)`, and the three flags become `isEnabled = false`. I could have added local typealiases or wrapper helpers. That would only add another layer of naming, and the other fragments refer to the library names directly, so using them here keeps things consistent. I'll keep `LineData` fully qualified where it's built, as the month and day fragments do. I'll keep the nullable parameter types on `onValueSelected` so the override signature doesn't change.

The scope is names only. Nothing else changes: the series styling calls (`m`, `q`, `t`), the x-axis fields (`H`, `s`, `r`, `e`, `i`), `h(-0.5f)`, `axisLeft.g(15f)`, `data.i()`, `setData` and `invalidate`. Those members still have unclear names, but renaming them is a separate step. The import changes only compile if the class declaration also names `OnChartValueSelectedListener` instead of `d`, so I need to update the supertype list at the same time. The series variable is called `heartRateSeries` although it plots glucose readings. I'll leave it for now; it affects readability, not behaviour. The other fragments need the same treatment, and I still need to check any remaining references to the old short names elsewhere in the project.

Because this is a rename, the main check is that it compiles and the overrides really bind to the listener interface. An `override` that no longer matches would fail the build, which catches mistakes. A test should confirm that after setup the right axis, legend and description are disabled, and that the chart gets a `LineData` holding the one red series. It should also confirm that selecting or deselecting a point calls the empty callbacks without crashing, including when the highlight is null.